In RestaurantPresenter's getTypes flow, the results of fetching menu item types and menu subtypes sit in variables called result2 and result3. The names say nothing about what each holds, and the numbering hints at a result1 that does not exist. This makes the function hard to read and easy to get wrong when editing. Rename the two so each name says which data it holds, with no change in behaviour.

The function calls getMenuItemTypes with GlobalVars.language on the io dispatcher and stores the result in result2. It then runs RestaurantPresenterGetTypesResultSubtype(this).process() on the same dispatcher and stores that in result3. Each result goes through its own when block. On Result.Success it builds LocalMenuTypeModel or LocalMenuSubtypeModel entries from the data and appends them to the global lists. The numbered names are the whole problem: a reader has to trace back to the assignment to learn which block handles types and which handles subtypes. With the two when blocks nearly identical in shape, mixing them up in a future edit would be easy.

I'll rename result2 to typesResult and result3 to subtypesResult. These are plain local renames, so every use must follow: the when subjects, the loops over data.indices, and the data.map lookups inside the model constructors. The per-index map calls are wasteful, since each one rebuilds the list on every pass. The existing comment about types being appended, not replaced, also points at real duplicate-entry behaviour. Both are worth a separate look, but I'm leaving logic alone so the rename stays easy to review. The unused-looking getMenuTypesFetched and getMenuSubtypesFetched flags stay as they are.

Nothing outside these locals changes, so no callers need updating. A test only needs to confirm the behaviour is the same as before: after a successful fetch, GlobalVars holds the same type and subtype models in the same order.